The test that loads an app's detail, or is told why it cannot, depends on what ran before it. The store's "data initialised" state is static and carries over between tests, and background work can still be running when the test ends. The test should pass in any order and leave nothing behind.

Right now `ViewDataManager2.isInitData` is a plain static boolean. Whether `loadsAnAppsDetailOrSaysWhyNot` starts from a fresh state depends on which test ran first. The branch that shows the "plugin_appstore_not_force" toast and calls `callBackAllRes(null)` never sets the flag. The flag is probably read and written on different threads, so I make it volatile and set it to true in that branch too. The later AsyncTask is started with `execute()`, which runs on the serial executor, so it can queue behind other tasks. Probably a waiting download is one of them. I move it to `THREAD_POOL_EXECUTOR`.

In the test I reset `isInitData` to false through Robolectric's `ReflectionHelpers`. This keeps a test-only reset method out of the production class. Then I call `autoDownloadApp(activity, widget, false)` so the test begins from a known starting point. At the end I wait until `dao.getAppBean("mail")` is non-null, so the background write finishes inside this test and does not spill into the next one. The test should pin down three things: the first load delivers the app, the second load gives the toast and never calls back, and the bean ends up stored.